Every activity that opens a dialog through DialogHelper, such as downloadDialog or tipsFailedDialog, passes itself with a redundant (Context) cast. In several files the android.content.Context import exists only for that cast. This clutters the call sites and invites copying. Remove it so the calls read plainly.

Right now SynPracticeActivity.showMobileDataDialog calls DialogHelper.downloadDialog((Context) this). It then chains setCancelable(false), the cancel and continue-download buttons, and the non-WiFi message. The same cast appears in TestPaperV1Activity, SchoolReportActivity, InteractiveActivity and several XS* activities. An activity already is a Context, so the cast only adds noise. It might once have picked between overloads. Before I drop it, I still need to check that DialogHelper has no other overload of these methods that this would match ambiguously or that would be chosen instead once the cast is gone. If there were one, the cast would matter.

Behaviour should not change: the same builder gets the same arguments. I can't tell from here whether this file's Context import is still used elsewhere, so I'll check. In the other files, where the cast was the import's only use, the import goes too. A compile of every touched module is the real check. Any dialog test only needs to confirm that the download prompt still shows and cannot be cancelled.